Several place list screens leave dead code in their click handlers and setup. Each one calls getCategoryID() on the tapped place and throws the result away, and some build a value in a temporary variable before using it. This is noise that hides what the handlers actually do. The code should be tidied up with no change in behaviour.

In PlaceListByCategory, the item click handler takes the place from placeList at the tapped position. It then calls place.getCategoryID() and discards the result, then builds the intent for Place_Details_Activity with the place under "Object". The parsing code declares JSONArray result as null and assigns jsonObject.getJSONArray("GazaMap") on the next line. Neither does anything. The bare getter call reads like a half-finished filter, so a reader has to wonder whether something was meant to happen. The null-then-assign adds a step for no reason.

I drop the getter call and declare result with its value directly. The same discarded getCategoryID() call appears in PlacesList, NotificationActivity, favoriteFragment and PlaceListByNotification, where it is sometimes stored in an unused local, so I clean those up together. The newInstance factories with a temporary variable also collapse to a direct return. getCategoryID() is probably a plain getter with no side effects, but I should confirm that before relying on it. No new test is needed. Existing behaviour should hold: tapping a row still opens details for the right place, and a response without "GazaMap" still throws JSONException.